RecordPresenter is built on opaque, unreadable types: its base class, the single-source wrapper, the scheduler objects and the subscription calls all have cryptic names. This makes the record-loading flow hard to read and maintain, and it is out of step with the rest of the app. It should express the same load-off-main-thread, deliver-on-main-thread behaviour through the project's normal presenter base and standard RxJava.

Today attach wraps a LoadRecordSource in a cryptic single type, then calls e and a with unclear scheduler objects. It subscribes with b, passing RecordConsumer and RecordErrorConsumer, and hands the result to b.c on the base class c.a.a.a.a.c_2. The model import also points at com.telrovik.app.model.DailyRecord. The sibling screens are moving to Single.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and the base.BasePresenter compositeDisposable. These include ChartPresenter, DetailActivity and BaseRecordFragment, whose createPresenter now returns a BasePresenter. RecordPresenter has to extend that same base and import app.data.DailyRecord, or the fragment will not compile.

I keep the structure as it is: LoadRecordSource stays the callable, and the two consumers stay separate classes. I only rewrite the chain and track the disposable through compositeDisposable.add. That way it is still cleared with the presenter. The consumer classes probably need to implement io.reactivex.functions.Consumer. A test should pin down that the record reaches setRecord on the main thread, that errors reach the error consumer, and that the subscription lands in compositeDisposable.